The update-type check that decides whether a prompt opens, and the one that decides when the prompt webview closes, both compare against a bare 3. Nobody reading either check can tell what 3 means. The two checks must keep agreeing on the "no update" case. The wanted outcome is behavior that stays identical but reads clearly and stays consistent.

Right now checkOpenPrompt in MIDBaseDataCollector returns true when the notice switch is 1, or the exit tip is set, or an agreement is open. It also returns true when there is update info whose getUpdateType() is not 3. MIDPromptWebview uses the mirror condition to close the dialog: the update info is null or its type equals 3. The comment says "any update other than type 3", which only repeats the number. The fix is to use the named constant MIDGameUpdateInfo.SDK_UpdateInfo_TYPE_Not in both places and update the comment to name it.

I'm assuming that constant equals 3. If it doesn't, this quietly changes behavior, so I confirm its value in MIDGameUpdateInfo before touching anything. MIDPromptWebview needs an import of MIDGameUpdateInfo. I also search for other raw comparisons of getUpdateType() against 3. A test should check that with a type-Not update, checkOpenPrompt is false when the notice switch, exit tip and agreement are all off. It should also check that any other update type makes it true.